ChatWebActivity hard-codes the request codes 28 and 9528 for picking an image from the gallery and taking a photo. They should match the codes ImageChooseDialog defines, so that the picker launch and the result handling cannot silently drift apart and drop the user's chosen image.

Right now onActivityResult switches on the literal values 28 for the gallery and 9528 for the camera. The camera intent is also launched with a bare 9528. ImageChooseDialog probably starts the gallery or camera itself, or sets the codes this activity expects back. If its constants ever differ from these literals, a result falls through to the default branch and the image path stays empty. I'll refer to ImageChooseDialog.REQUEST_GALLERY and ImageChooseDialog.REQUEST_CAMERA in both places instead of the magic numbers, so the dialog owns one definition.

I still need to check that those constants exist and are public. They must be compile-time constants, or they can't be used as case labels in the switch. I also need to confirm their values match what the dialog actually passes to startActivityForResult. A test should launch each path and check that gallery results resolve through ChatMediaHelper.getImagePath, and that camera results yield photoFile's absolute path.